AdvancedLinkLayout is wired to the wrong view binding. It inflates AvatarCardBinding2 and writes the link title and abstract into the bio and name views, so the advanced link card does not show its own layout. A few image-loader calls and the mask radius also do not match the APIs the rest of the app uses. The card should use its own layout and show the thumbnail, logo, title and abstract in the intended views.

Right now the class inflates AvatarCardBinding2. It sets the title on binding.bioView and the abstract on binding.nameView. The thumbnail request calls sizeOverride with a color resource, which is clearly meant to be a placeholder. The brand logo request uses overrideSize. maskRadius gets the raw result of dipToPixels(4), which is probably an Int while the property expects a Float. Most likely this code was copied from an avatar card and never adapted. The result is that the wrong layout is inflated, and names like ivThumb, ivLogo and layRoot only work by coincidence, if at all.

The fix is to bind the card to layout_advanced_link through its own binding class, AdvancedLinkBinding. That class exposes layRoot, ivThumb, ivLogo, tvTitle and tvAbstract, so title goes to tvTitle and abstractInfo goes to tvAbstract. On the loader side I'll use placeholder for the color resource and override for the logo's own width and height, the same way MediaAreaLayout calls override. I'll convert the mask radius with toFloat so the 4 dp value is kept.

The binding's bind method throws as soon as any of the five ids is missing, so the layout XML needs all of them. I should check that layout_advanced_link defines them and that layRoot is a ConstraintLayout. The non-brand branch still clears the logo when the view is reused for a link without a brand. A test should inflate the view and bind a LinkInfo with and without a brand link. It should check that tvTitle and tvAbstract hold title and abstractInfo, and that ivLogo is cleared in the non-brand case.